The article block factory no longer compiles against the current article domain model and view holder APIs. Several names it still refers to have since been renamed elsewhere in the project: the details-to-entity conversion, the list of plain text blocks, the premium/paywall block variant, and the click callback parameters on the two CTA view holders. The factory needs to be brought in line with those names so the article detail screen builds and renders as before, with no change in behaviour.

The factory turns article details into a list of BlockWrapper items and inflates view holders for them. Today it calls articleDetails.toArticle(), reads text.blocks on a plain FormatableTextEntity, matches a paywall block with an `is ArticleBlockEntity.ArticlePaywall` type check, and passes onCtaClicked to both ArticleDetailsCtaPremiumViewHolder and ArticleDetailsDefaultCtaViewHolder. Those references no longer line up with the renamed model and view holder signatures, so the file fails to compile. Nothing about the mapping logic itself is wrong.

I'm going to update the references rather than add aliases or adapters. The conversion becomes toArticleEntity(), which also matches the existing comment about reusing header rows via ArticleEntity. Plain text uses textBlocks. The paywall case becomes a plain equality match on ArticleBlockEntity.Premium without `is`, which suggests Premium is now probably an object; if it were still a class carrying data, a type check would be needed, so I should confirm its declaration. The locked wrapper still takes percentageLocked from details, not from the block, which is fine for an object. The premium CTA holder now takes onPremiumCtaClicked and the default one onCtaClick; the values passed stay the same, and named arguments make sure the rename is picked up without silently swapping callbacks.

Since this is a rename-only alignment, the main check is that the project compiles and the `when` over ArticleBlockEntity stays exhaustive. A test worth keeping would build blocks from details with a Premium block and a plain text block, and assert that a Locked wrapper with the details' percentage and one Text wrapper per text block come out, and that the chapo subtitle still follows the title.